In SkuManager, the helpers saveSkuStatus and saveBrandSkuStatusDate name their SkuResponse parameter with a single letter, `r`. That makes them harder to read than they need to be. Give the parameter a descriptive name so the code is easier to follow, and leave behaviour exactly as it is.

Both static helpers take a SkuResponse called `r`. saveSkuStatus wraps the sku status array under the "SKU_STATUS_ARRAY" key and saves it to PeriodicCacheType.SKU_STATUS_CACHE, swallowing any Throwable. saveBrandSkuStatusDate passes the last-modified value to ModifiedDateCacheUtils.BRAND_SKU_STATUS. The single letter tells a reader nothing. I'm renaming it to `response` to match the type. This is part of a wider cleanup that also replaces `b`, `s`, `arg`, `downloader1` and `skuMetadata1` with meaningful names in the related sku classes.

This is a pure rename of a local parameter, so the signatures callers see stay the same. The key string stays as it is, and so do the swallow-everything catch and the cache targets. I'm not touching the empty catch or the comments, because changing behaviour is out of scope here. No new test is needed. The existing behaviour only needs to compile and run unchanged, and a round trip through saveSkuStatus and parseSkuStatusArray, if one is already covered, should still pass.